The contact-data container KontaktDaten currently sits inside the Brivenia-specific container package, with its FHIR ContactPoint mapping attached to it as a static method. Other modules need the same contact-data handling without depending on Brivenia. So KontaktDaten should become shared and profile-independent. Brivenia's own address container should get a name that marks it as Brivenia-specific. Every Brivenia converter, including the person skeleton, has to compile and behave as before against the relocated types.

ConvertPersonSkeleton is a builder-backed implementation of KbvPrAwPerson. It holds a Brivenia Adresse and imports KontaktDaten from brivenia.container. The shared contact-data type is moving to the general container package, and the ContactPoint mapping is moving off it into KontaktdatenUtils. The fillers call KontaktdatenUtils.mapToContactPoints instead of a static method on KontaktDaten. The Brivenia address class becomes BriveniaAdresse, which probably avoids a clash with a generic address type once shared containers live outside the Brivenia packages.

This skeleton only stores and returns values, so its part is mechanical. It swaps the KontaktDaten import to container.KontaktDaten. It retypes the adresse field in both the class and its Builder, the Builder's adresse setter, and the convertAdresse return type. That return type has to match what KbvPrAwPerson declares, because KbvPrAwPersonFiller assigns the result to a BriveniaAdresse. I'm not adding a type alias or a deprecated Adresse subclass to keep old callers working. A clean rename keeps a single address type across readers, fillers and interfaces.

Other code still needs attention. The generated and hand-written readers, the Bezugsperson and HausbesuchOrt interfaces and fillers, and any other users of the builder's adresse method must use the new names. Note that KbvPrAwPersonFiller.convertAddress calls toFhir without a null check, unlike the HausbesuchOrt filler, so a skeleton built without an address would probably still fail there. A test should build a person skeleton with a BriveniaAdresse and contact data, run it through the filler, and confirm the same address and telecom output as before.